The click listeners and the recommend fragment all read the saved user setting (stage and subject), but they reach it in different ways through UserSettingsHolder. Some use getUserSetting(), some a userSetting property, some a nested UserCache. The user-setting cache should have one clear home, and every caller should read it the same way. That makes the code easier to follow and keeps callers consistent.

In this listener, targetTypes 15 and 120 both ignore the link params and call UserSettingsHolder.getUserSetting(). Whatever stageId and subjectId that returns, possibly null, goes straight to PaperHomeActivity.start or KaoContentsActivity.startWithStage. Other listeners do the same job with UserSettingsHolder.userSetting or UserSettingsHolder.UserCache.getUserSetting(), and RecommendFragment checks stageId against 2 through the property form. One cache spread across several access styles is the real issue. I want a single accessor, UserCache.getUserSetting() in com.callalio.util.c, used everywhere. I don't want to settle on one of the existing holder forms and leave the others in place.

Here that means swapping the import and the two call sites, with behaviour unchanged. Null stage and subject must still pass through, since the comments at these sites say so. Every other caller of UserSettingsHolder needs converting too, and I still need to look at whether the holder can then go. A test should pin down that cases 15 and 120 forward the cached stageId and subjectId, or nulls when nothing is saved.